Value classes such as CollectionContent do their null-safe field comparisons in equals() through a Compose UI helper, ComposeHelpersKt.equalsNullable. Plain data classes should not depend on a Compose helper just to compare fields. Equality behaviour must stay exactly the same.

CollectionContent.equals compares id, name and overview null-safely via ComposeHelpersKt.equalsNullable, and compares items with a direct equals call. The same helper is used across many unrelated classes, for example BitmapImage, Related, SpuState, CardId, WrappedValue, Pick and ImageValue, and also in ObservableValueHolder's change check. That ties plain model code to a Compose-specific helper for nothing more than a null-safe equality test. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this.

I'll switch each call site to Intrinsics.areEqual and add the import. I won't use java.util.Objects.equals, so the code stays consistent with the Kotlin runtime it already relies on. The argument order stays the same, and the direct items.equals comparison is left alone. Both-null, one-null and equal-value cases should behave as before. A test should pin this down: null against null is equal, null against a value is not, and equal non-null values are equal. Whether equalsNullable can be dropped afterward still needs a check of the remaining callers.